ErrorDisplayUtils is meant to handle form field errors and the keyboard, but it also carries a pass-through for starting activities safely. That mixes an unrelated concern into the class and duplicates an existing entry point. The class should cover field errors and the keyboard only.

Today ErrorDisplayUtils has a static startActivity(Activity, Intent) that simply delegates to ToolbarHelper.startActivitySafely. It adds nothing, and it is the only reason the class imports android.content.Intent. The class comment even lists "activity starts that must not crash" among its jobs, although everything else in the class is about field errors and the soft keyboard. I could keep the wrapper for convenience, but two names for the same behaviour invite callers to drift between them. Any future change to safe starting also belongs in one place. So I'm removing the method and the Intent import, and rewording the class comment to cover only field errors and the keyboard.

Before I do this, I need to search the project for callers of ErrorDisplayUtils.startActivity. They probably belong in ToolbarHelper.startActivitySafely with the same arguments, and I'll check that each one gets switched. No behaviour changes, so a compile check is the main test. If existing tests cover safe activity starts, they should target ToolbarHelper.startActivitySafely.